The one-year BP averages screen misbehaves in several ways. A search query with leading or trailing spaces hides doctors who should match. Typing before the doctor list has loaded can crash the screen. Leaving the screen while data is loading can leave the progress dialog attached to a dead window. Every list row reports the same item id. A row whose stored averages have fewer than twelve values, or end in empty values, crashes the adapter. The screen should stay stable in all these cases, and months with no value should simply show blank.

In `onTextChanged` I store `textlength` as the raw length of the search text. The filter then skips any name shorter than that before testing whether the name contains the query, and that test uses the trimmed query. So padding spaces count against the name length but do not count in the match, and short names are dropped for no reason. Trimming before I measure makes the length check agree with the substring test. The loop also assumes `doctornamewithpincodearray` exists. It is probably only set up once the `approveddoctor` task has finished, so a keystroke during loading can hit a null. I will return early in that case rather than build the list lazily here, because the task is what owns filling it.

The adapter has two problems. `getItemId` returns `doctornamewithpincodearray.size()` for every position, so all rows share one id. Returning `position` is the normal choice for a list with no stable keys. In `getView`, `addarray.split(",")` throws away trailing empty fields, and then `addad[0]` through `addad[11]` are read. Short or trailing-empty bpmavg strings therefore cause an index error. I will split with a negative limit so empty fields are kept, and copy the result into a twelve-element array. The missing slots become null, and `setText(null)` shows an empty cell. If a string has more than twelve values, the copy truncates it, which matches how only twelve cells are read today. I need to make sure `java.util.Arrays` is imported.

I will add an `onDestroy` that dismisses `mProgressDialog` if it is showing, and then calls super, so a dialog still up from the loader does not leak its window. Tests should cover a query with surrounding spaces matching a name of the same length, typing before the data loads, `getItemId` returning distinct values, and bpmavg strings like "1,2" and "1,,,,,,,,,,," rendering without an exception.